A trust manager registered for a prefix can be added from another thread while a TLS handshake is running through that prefix's combined trust manager. Today that can break the handshake that is already in progress. The likely cause is the combined manager walking its live list of managers while another thread changes it. The same applies to removal racing a check. Adding or removing managers at runtime should never disturb checks already under way, and those checks should finish normally. This matters because registries are shared process-wide and managers get registered at any time.

X509TrustManagerWrapper runs checkClientTrusted, checkServerTrusted, getAcceptedIssuers and getTrustAnchors by iterating `managers` directly. Meanwhile `remove` walks the same collection with an explicit Iterator and calls `it.remove()`, with no lock. If another thread adds or removes a manager while one of those loops is running, the iterator can fail part-way, probably with a ConcurrentModificationException, or see an inconsistent list. That aborts a handshake that has nothing to do with the change. Even a synchronized list wrapper does not protect iteration unless the caller holds its lock.

The obvious fix is to hold the `managers` lock around each check loop. I won't do that, because the loops call out into arbitrary manager code. A manager that, directly or through another thread, calls back into the registry to add a manager would then block on that lock, and if it waits for that thread it deadlocks. So the check loops will go through getTrustManagers(), which I still need to confirm hands back a copy taken under the `managers` lock rather than the live collection. The loops then run on that snapshot with no lock held. `remove` is a compound read-and-modify, so its whole iteration goes inside `synchronized (managers)`. I should also look at how adds happen and make sure they use the same lock. The ContinueException handling stays as it is: every manager runs, the last ContinueException is rethrown after the loop, and any other exception stops the loop at once. A manager added or removed during a check only takes effect from the next check, which is the behaviour I want.

The test should reproduce the race on purpose. A Decider subclass registered under a prefix starts a thread from inside checkServerTrusted that adds another Decider to the same prefix, joins it, and then delegates. The handshake must still succeed and report CN=localhost. Decider must stop being final so the test can subclass it.